The ZT keyboard controller class has a public method misspelled as TranscateCmd. It checksums a command, sends it and returns the decoded reply. The typo makes it hard to find when searching the code and confuses anyone reading the protocol flow. The name should read TransactCmd, and every caller and comment in the class should agree with it. Behaviour must stay exactly the same: the same checksum handling, the same return codes and the same reply layout. Similar spelling slips are being fixed in other hardware-control classes at the same time.

Right now TranscateCmd writes a checksum into the last byte of szParam, using GetCheckSum over the bytes before it. It then sends the command and fills pszRst with the head byte plus the decoded reply. On failure it returns the negative code from GetProtocolCmd. StartInput, the command just after it that sends 0x45 0x00, the 0x44 0x41 command and GetDeviceStatus all call it in the same way. Each passes a 1024-byte buffer and, where it checks a status, treats szData[2] == 0x04 as accepted and gives -6 otherwise. The only problem is the name "Transcate", a misspelling of "transact". Nothing about the logic needs to change.

I am renaming the method in place, not adding a correctly spelled wrapper that forwards to the old name. A wrapper would leave two names for one operation and keep the typo alive. The method is public, though, so anything outside this class that calls TranscateCmd will stop compiling. I still need to search the project for other callers, and for any subclass or interface that declares the same name, and update them along with this file. The comment in GetDeviceStatus about the checksum slot also names the method, so it must change too, or it will point at a method that no longer exists.

The same kind of cleanup is happening elsewhere: bIsSacnOk becomes bIsScanOk in the scanning base class, and szSetBlack/szGetBlack become szSetBlock/szGetBlock in the SNBC GPIO class. Those are local variables and private fields, so their renames stay inside their own classes. No test should see a difference in behaviour. A successful build across the project shows that no compiled caller still uses the old name. A simple check could still pin the behaviour down: send StartInput against a stubbed reply and confirm it returns 0 when szData[2] is 0x04 and -6 otherwise.